The plane preview city can only be built from a CityLocation today. Callers that hold a city as a CityInfo2 have no direct way to get a PlanePreviewCity. They should be able to pass one in and get back the same id and name, with null handled.

PlanePreviewCity has a static factory that takes a CityLocation. It returns null for a null input and otherwise copies cityId and cityName into a new instance. Some callers probably work with CityInfo2 from the same location model package. Right now they would have to build a throwaway CityLocation or fill in the fields by hand. I'll add a sibling factory, fromQcsCity, that takes a CityInfo2 and follows the existing one exactly. The alternatives would be reshaping the existing method to accept a common supertype, or converting CityInfo2 to CityLocation first. Either one touches other classes or adds a hop for no gain, and I don't know whether the two types share a parent. I still need to check that CityInfo2 really exposes public cityId and cityName fields whose types match the ones assigned here.

The edge case is a null city, which returns null just like the existing path. The import for CityInfo2 has to be added. The Javadoc I'm carrying over says "GeoLatLng", which is probably inaccurate and worth a second look. Tests should check that both fields are copied from a CityInfo2, and that null in gives null out.